The takeaway order row (MyOrderItem) still sits on the old generic list-item and view-holder base classes, while the rest of the app's list rows are moving onto the app's own base item and holder types in the ui.activity.base package. Because of the mismatch, this row cannot be mixed freely with migrated rows and containers that now expect the app's own types. Its string decoder also points at helper classes under third-party library packages instead of the project's own helpers. The order row should use the app's base types and the project's helpers, and behave exactly as before.

MyOrderItem extends RecyclerItem. Its onBindViewHolder takes a RecyclerViewHolder, onCreateViewHolder returns one, and the nested OrderViewHolder, which caches the date, month and POI name views, extends RecyclerViewHolder. The row's string decoder calls SiftingAppenderBase.D, imported from ch.qos.logback.core.sift, and calls IndexableBuilder.B through its full com.google.firebase.appindexing.builders name. The rows being migrated alongside it now accept or extend NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. TmMenuGroupItem, for example, takes NorviTixRecyclerViewItem<*> children. An order row left on the old base would not fit those slots.

My plan is to switch the superclass and both override signatures to the NorviTix types, and to rebase OrderViewHolder on NorviTixRecyclerViewHolder. I could keep the old base and adapt at the call sites, but that leaves two parallel hierarchies and forces casts wherever items are grouped. A clean swap matches what the sibling rows do. The @Override annotations matter here. If the new base's method signatures differ in any way, compilation fails at this point, so I need to confirm that NorviTixRecyclerViewItem declares onBindViewHolder and onCreateViewHolder with the same visibility and a View parameter.

For the decoder, I am pointing SiftingAppenderBase at the class of that name in this row's own package (unnamed) rather than the logback one. I am also calling IndexableBuilder.B by its simple name, which will probably resolve to the same-package class as well. I still need to check that both classes exist there with static D and B methods whose parameter and return types fit the current calls. The decoder's logic stays the same: the same loops, CharDecoder.decode, and the index advancing through B. Only where the helpers resolve from changes. I will not try to read the encoded tables.

Other call sites still need a look. Any adapter or list that builds MyOrderItem, or casts its holder to RecyclerViewHolder, has to accept the new types. The same migration also touches helpers elsewhere, such as StringUtils and an AnalyticsTracker method in the sibling files, so I should check whether this row uses any of them. Tests should pin three things. First, the row still inflates and binds shop name, price, creation date and time, status and rating into item_my_order. Second, onCreateViewHolder returns an OrderViewHolder that the base type accepts. Third, the decoder returns identical strings before and after, compared by equality rather than by reading their content.